MainActivity's back handling no longer compiles against the shared ad holder and favorites code. The favorites manager now lives in a different package. The native ad holder's shared instance and its loaded-view field also have new names. The back-press exit sheet has to keep working: show it only when a native ad view is loaded, and otherwise leave the activity as usual.

Today MainActivity imports FavoritesManager from the callbacks package. The other classes that use it, such as the wallpaper adapter, the GIF screen's favourite toggle and the wallpaper actions, now take it from storage. NativeAdHolder's fields are also being renamed. AdSdkInitializer already creates the holder through sharedInstance and stores its loader as nativeAdLoader. Back handling here still reads NativeAdHolder.instance and loadedNativeAdView, so it will no longer match the holder. I only need to point the import at storage.FavoritesManager and switch to sharedInstance and loadedAdView.

The flow itself stays the same. If no holder exists yet, back handling creates it, so back works before any ad code runs. The null check on the loaded view still decides between the exit sheet and normal back. I keep the lazy creation here rather than relying on the initializer, because back can happen before SDK initialization. I should check that nothing else still uses the old names. A test should cover both branches: no loaded view leads to ordinary back, and a loaded view shows the "exit_sheet" fragment.